The promo and rewards mapper no longer builds. The bag, promo-list and one-page-checkout review models it fills now use different property names: for example, bonus-cash offers have id, code, name, expiration and barCode, and applied promos have displayName and amountText. The mapper still passes the old argument names, so the bag's promos and bonus-cash section and the review's promo row cannot be produced. The mapper should fill these models under their current names. Every value shown to the user must stay exactly as it is today: names, expiry messages, button texts, amounts, side buttons, flags and colors.

Today PromoRewardsMapper builds several things. It turns MTL offers, bonus-cash coupons, reward coupons and wallet coupons into PromoRewardsModel.PromoBonusCashItem. It turns order adjustments into a PromoRewardsHeader, when addHeader is set, plus one PromoRewardsItem per adjustment. It combines these into MyBagUIModel.MyBagPromosAndBonusCashItem for the bag and into AcceleratedReviewItem.PromoAcceleratedItem for the review. Every one of these constructor calls uses named arguments: promotionId, promotionCode, description, availableUntilMessage, buttonText, barCodeUrl, actionTitle, amountMessage, isPlcc, flagMessage, trashColor, hasPromos, numberOfCodes and so on. PromoRewardsModel now declares different names, so none of these calls resolve. For the bag and review classes I'm confident from MyBagUIModel's shape, but I still need to confirm their promo rows' exact parameter lists.

The cause is a naming mismatch and nothing more. The models are the contract that adapters and view holders read, and they probably already depend on names like buttonContentDes, zeroDiscountColor and errorMessage. I could rename the model fields back to what the mapper expects, but that would pull every consumer of these shared classes along with it. The smaller and safer move is to adapt the producer. So I map each old argument onto its counterpart: promotionId to id, promotionCode to code, description to name, availableUntilMessage to expiration, buttonText to buttonContentDes, and barCodeUrl to barCode. For applied promos, name becomes displayName, description becomes promotionDescription, amount becomes amountText, isPlcc becomes associate, flagMessage becomes errorMessage and trashColor becomes zeroDiscountColor. The header's actionTitle and amountMessage become title and appliedPromosAmount. The bag item and the review item get their own renames, such as appliedPromos, availableBonusCash, isEnterPromoButtonUnderlined, isThereAnyAppliedPromos and buttonText.

The renames are not all one-to-one in type, so nullability needs care. PromoRewardsItem.id is a non-null String, and the adjustment's id is probably nullable, so I fall back to an empty string with orEmpty(). The longest bonus-cash name comes from maxByOrNull, which returns null when no bonus-cash items exist. The bag item's field for it is probably non-null now, so an empty wallet list should give an empty string instead of null. Whatever measures text width from that value needs a look to make sure an empty string behaves like the old null. errorMessage is a CharSequence?, so getLastFlagMessage's result fits unchanged.

Values must not drift while names change. The MTL offer keeps its plain apply text in buttonContentDes, while the coupon paths keep the formatted content-description string. I keep that difference exactly as it is; any cleanup is a separate decision. isEnterPromoButtonUnderlined stays tied to the Athleta brand. The side button stays REMOVE_GONE for automatic adjustments and REMOVE_ENABLED otherwise. The amount still has its minus sign stripped, and the description still falls back to an empty string through LocaleProvider.

Beyond this mapper, anything else that constructs or destructures these models under the old names, such as other mappers, adapters and test fixtures, probably needs the same renames. I'll search the project for the old parameter names before calling it done.

A unit test should pin the mapping field by field. For a coupon, it should check that id is the promotion id as a string and that code, name, expiration and buttonContentDes carry the formatted texts. For an MTL offer, barCode and legalText should be carried over. For adjustments, it should cover a null id yielding an empty id, automatic versus manual side buttons, and associate and errorMessage being passed through. For the bag item, it should cover an empty wallet list giving an empty longest name, isThereProductBonusCashImage being true only when some item has a brandImage, and the underline flag being set only for Athleta. For the review item, it should check that isThereAnyAppliedPromos follows whether the promo list is empty.